The fields and constructor parameters of the expandable list adapter have vague names. `mView` and `view` hold the child row layout resource id. `mGroupView` and `groupView` hold the group row layout id. In the second constructor, `childrenGroups` is really the per-child checked-state array. Because of these names, a reader can confuse resource ids with View objects and misread which array is which. The adapter should stay exactly the same in behaviour, but its names should say what each value is: a child layout id, a group layout id, and the checked state for the children.

Right now the adapter stores two int resource ids in `mView` and `mGroupView`. `getChildView` and `getGroupView` pass them to `getGenericView` when there is no convertView to reuse. `getGroupView` also compares `mGroupView` with `R.layout.group_selectable_expandable_item`, and only then binds `mCheckedGroups` to the checkbox. The name `mView` is a poor fit. Both bind methods already declare a local `View view`, so `mView` reads like a View, not a layout id. In the second constructor the parameter `childrenGroups` is assigned to `mCheckedItems`. Next to `checkedGroups`, that name hides the fact that it is the two-dimensional checked state of the children.

I'm going to rename the fields to `mChildLayout` and `mGroupLayout`, and the matching constructor parameters to `childLayout` and `groupLayout`. The second constructor's last parameter becomes `checkedChildren`. I'm leaving `mCheckedItems` and `mCheckedGroups` as they are. `mCheckedItems` is still a little vague. Still, the constructor parameter is what callers read, and renaming only the parameter keeps the field's uses inside the bind code untouched. I'm also not changing the types. A layout id stays an int, and adding a wrapper or annotation would go beyond a naming cleanup.

Every use has to follow the new names: the two constructors, the two `getGenericView` calls, and the selectable-layout comparison in `getGroupView`. Java parameter names are not part of a call's signature, so positional callers elsewhere in the project should compile unchanged. I'd still check any subclasses, or any code that reaches these fields, if they aren't private everywhere. The same kind of cleanup is happening in `SyroniaAlertDialog` and in the phone input watcher, so I'll keep the naming style consistent with those.

Behaviour must not change. The one-line explanation for a test is that the group checkbox still binds only when the group layout is the selectable one and `mCheckedGroups` is non-null. The first constructor still leaves the checked arrays null, so checkboxes keep whatever state they already had. A test should build each constructor form, then check that child and group rows inflate from the given layouts. It should also check that a group checkbox reflects `checkedGroups` only when the selectable layout is used.